When a practice round is rebuilt from the reduced question list, the reading, grammar and vocabulary practice screens also force an immediate, state-loss-tolerant removal of the old page fragments. The rebuild should go back to relying on clearing the pager, consistently across all three screens.

Today, when the round ends and the wrong answers are kept, I call viewPager.removeAllViews() and viewPager.setAdapter(null). Then I open a child-fragment-manager transaction, remove every page in mAdapter.getListFrag(), and commit it with commitNowAllowingStateLoss before setupViewPager(mListQuestion) builds a fresh adapter. A synchronous commitNow is probably risky here: it throws if the fragment manager is already running transactions, and the allowing-state-loss variant hides problems when this runs after state is saved. It also reaches back into the old adapter's fragment list after the adapter has been detached. I want the rebuild to go back to clearing the views and the adapter only.

The same block exists in GrammarPracticeFragment and in PracticeVocabularyActivity, where it iterates mFragments through the support fragment manager. I change all three so they stay in step, and I update the comments to match. The old comment argued that FragmentPagerAdapter would re-attach old fragments by their position tag, so a test must check that after a rebuild every page shows a question from the reduced list and not a stale one. It should cover the first position and the last one, and it must keep onChangeSentence reporting the new total.